The receipt-splitting code in PrintReceiptCommand, and the offset handling in VipaCommands, use vague names like "temp" and "lenTemp". "lenTemp" is misleading because it holds the last index, not the length. Anyone checking the chunk boundary arithmetic has to decode these names first. Both places need names that say what each value is, with printing and command building behaving exactly as before.

In PrintReceiptCommand, a receipt longer than 245 characters is split in a loop. Each chunk is a substring of up to `size` characters held in `temp`. If it contains a line feed and is not the last chunk, it is cut at its last line feed. Then `begin` is pulled back by `lenTemp - lastIndexOfNewLineChar`, so the loop's `+= size` lands just after that line feed. The trouble is that `lenTemp` is `temp.length() - 1`, the last index of the chunk, so its name suggests the wrong quantity. That makes the offset look off by one when it is not. A line feed at 200 in a 245-character chunk gives `begin - 44`, then `+ 245`, so the next chunk starts at `begin + 201`. I'll rename `temp` to `piece` and `lenTemp` to `lastIndexOfPiece` and leave the arithmetic and conditions untouched.

In VipaCommands, the same kind of `temp` holds the hex offset bytes passed to `setOffsettoReadDataOnPort`. I'll rename it to `offsetBytes` in both call sites and in that method's parameter and javadoc. A test should confirm the split output is unchanged, including the chunk that starts at `begin + 201`, a final chunk, and a chunk with no line feed.